Our shared UI helpers are awkward to call. Showing or hiding a view, loading the loading GIF into an image view, showing a toast, clearing the back stack to open home and logging app errors all take the caller (a fragment, activity or view) as an explicit first argument. The adapter listeners and the deep-link storage-manager argument also have unclear parameter names. I want these helpers to read naturally from the fragment, activity or view they act on. I want parameter names that say what they are, so call sites are shorter and easier to review across the app.

Today CategoriesFragment calls helpers as free functions that take their receiver as a parameter. Examples are clearBackStackAndOpenHomeFrag(this@CategoriesFragment, true), logAppErrorUtils(this@CategoriesFragment, resource, ...) and loadLoadingGif(binding.progressLayout.loadingGif). ItemDetailsFragment and ItemDetailsActivity do the same with show(view) and hide(view). FollowingStoresActivity calls toast(this, message). Some of these call sites, such as binding.emptyState.root.hide() and handleApiErrorWithToast(it) in FollowingStoresActivity, already use the receiver style. So the codebase is only half converted, and that mix is the real problem. The deep-link call passes a named argument appui, which says nothing about the AdmitadUidStorageManager it carries. The adapters take a generic listener name.

I'm turning these helpers into extension functions on Fragment, Activity or View. I'm choosing that over keeping wrappers alongside them, because wrappers would leave two ways to do the same thing. Every caller then has to switch, including ItemDetailsFragment, ItemDetailsActivity and FollowingStoresActivity, plus any files I haven't opened yet. The compiler will flag each leftover call. The named arguments change with the renamed parameters: categoriesListener, subCategoryListener and admitadUidStorageManager. That means the CategoriesAdapter, SubCategoriesAdapter and handleDeepLink signatures have to change in step.

Behaviour must not move. The loading GIF, the toggling of visibility and the back-stack-to-home flag (true here, false in ItemDetailsFragment) should all act exactly as before. A quick check should open categories, hit the logo, force an error and confirm the logging still fires with the "category" tag.